On the Attendance screen, after a report with absent or late periods, running a new report for a range with no absent or late periods still lists the old rows. Each report should show only its own rows, so the list should be empty when there are none.

When the response is parsed, the code fills absent_late_itemsarr from the returned items. It only builds a new attendanceadpater and sets it on lv_attendance when that list is non-empty. So when a later report has no absent or late entries, lv_attendance keeps the previous adapter, and the stale rows sit under the new totals. The fix is to always set an adapter built from the current list, even an empty one, and then call setListViewHeightBasedOnChildren so the list shrinks to fit. I could clear the old adapter in an else branch instead, but always rebinding is simpler and covers both cases the same way. A likely edge case is the no-data path for a child with no records at all. Whether that path also hides or resets the list and totals still needs a look.

The test should run a range that yields three rows, then a single fully present day. It should wait until tv_tot_periods reads "3" and assert that the adapter count is 0. Then it should pick the child with no records and check that tv_nodata1 is visible, cv_chart is gone, and the totals are not shown.